Dying while holding handmade totems in both hands uses up both of them, not one. The totem animation the saved player should see is tied to a client-side check inside a death handler that probably only runs on the server, so it may never appear in a real game. The tropical leech needles also seem to roll their string count unevenly, so the top result of 8 comes up less often than it should. The fix should make each death use exactly one totem, the main hand's first, and show the activation to the saved player. It should leave totems in the bag alone, and let a mob holding a totem or ring in its off hand be saved once. The needles should draw their count once per use.

In the totem procedure, the main-hand check and the off-hand check are two independent ifs. The comment above the second one admits the problem: when both hands hold TOTEMOFUNDYINGHANDMADE, both blocks run, both stacks are consumed, and the off hand's health value is the one that stays. The activation display sits behind world.m_5776_() and calls Minecraft.m_91087_() directly. That check only passes on the logical client, and deaths are probably decided on the server, so the saved player may never see the animation. It also means a common procedure class reaches into client classes.

The fix for the double use is to turn the off-hand check into an else-if, so it only runs when the main hand holds no totem. For the display, the server should send a TotemActivationMessage through PACKET_HANDLER to the ServerPlayer that was saved. It keeps the fresh, unenchanted totem stack. I prefer a packet to keeping the m_5776_ branch, because only the server knows the death was cancelled. Sending to that one player matches who should see the overlay, and mobs need no display. The new message type and its client handler also have to be registered, and that still needs checking.

The smelter procedure gets a similar guard: a static SMELTING set of entities, added to only when the recipe check passes. Now a second press while a craft waits starts no second delayed task. ScreensTest covers that case, and also a full output stack blocking the craft.

In this test class, totemsCancelDeath should pin down the new behaviour. First, hold an enchanted totem in the main hand and a plain one in the off hand. After the death, health should be 10 (4 + 2 * 3), the main hand should be empty, and the off hand should still hold its totem. The client's activations list should hold exactly one totem item, so I clear that list at the start. Second, give the player a totem in the off hand and another in inventory slot 5. The off hand should be used up and slot 5 should keep its totem. I set up slot 5 earlier than before for this. The later "not in hand does nothing" death still relies on that bagged totem. Earlier, the second death put RINGTOTEMOFUNDYINGHANDMADE in the player's off hand. I switch it to the handmade totem so this step tests the off-hand path of the procedure being changed.

Mobs get their own loop. For each of the totem and the ring, a fresh Zombie with the item in its off hand takes lethal damage. It should survive with its off hand empty, then die from the next lethal hit 20 ticks later. The ring path for non-players sits outside this procedure and may need its own look to make sure it consumes the ring and runs only once. A zombie is never a ServerPlayer, so no packet goes out for it.

For the leech needles, the test should show that the string count is drawn once per use, not in a way that skews the top of the range. I loop 200 uses at accuracy 3, resetting the block to Blocks.f_50041_ each time, and count the uses whose wear comes out at 8. The expected rate is about one in six, so roughly 33 in 200. Asserting at least 12 leaves plenty of room for randomness while still catching a biased roll. I still need to look at the needles procedure to confirm where the count is drawn.